The advantage-card sign-up content in the home screen's no-card widget no longer compiles. Its three checkmark rows and its two buttons call the shared icon-with-text and add-card-button composables with parameter names those composables probably no longer accept. The link-card button also passes a Java action object where a Kotlin click callback is expected. The content should build again and look and behave exactly as before: same icons and texts, same colours, and the same click paths for sign-up and link-card.

The NoTelreZaContent class renders three IconWithText rows and two AddCardButton calls. The rows pass the checkmark drawable as `icon`. The buttons pass `text`, `btnFontColor` and `btnBgColor`. Those names probably no longer match the composables' signatures. I'm renaming them to `painter`, `label`, `textColor` and `backgroundColor`, and I'll confirm against the composable definitions. The values stay the same: the same drawable and strings, white-on-pink for sign-up, pink-on-white for link card.

The link-card button is the subtler part. `onClick` gets `ViewModelAction(homeViewModel, onLinkCardClick, 0)`, a Java class declared as implementing a raw `Function0`. Kotlin won't treat that as `() -> Unit`, so I cast it explicitly. I could wrap it in a lambda instead, but the comment above the buttons says each button keeps its own click path, and a cast keeps this one routed straight through ViewModelAction. The cast is unchecked. It holds because that branch of ViewModelAction's invoke returns the unit value. The sign-up button keeps passing `onSignUpClick` directly.

The ViewModelAction code it relies on now reads `getLoginPromptFlow()` and calls `setValue` on it, and stores the pending action through `setOnRetry`. The widget that builds this content now passes `adCard =` and calls `invoke()`, so that constructor name has to line up too. For tests, I'd check that the content renders the three rows and both button labels. Tapping link card while online should clear the login prompt and run `onLinkCardClick`. While offline it should show the prompt and keep only the latest action as the retry. Tapping sign-up should call `onSignUpClick` once.